Searching within the people category does not work properly. The adapter's filter builds its matches as generic video models, not the people model that the list holds, so a person search cannot give back a usable people list. Searching people by name should give a case-insensitive subset of the same kind of items the list shows, so tapping a result still opens the person's details.

The people adapter's filter lower-cases the constraint and walks `video`, keeping items whose title contains it. For each match, though, it builds a `Data_Model_Videos` from the title, vid and id, and collects these into an `ArrayList<Data_Model_Videos>`. The rest of the adapter, including its import of `Data_Model_Videos_People`, works in `Data_Model_Videos_People`. So the filtered list is of the wrong type. That is probably a copy from the generic videos adapter, and it likely breaks compilation or the assignment when results are published. I still need to check how the results are read back.

The fix is to build and collect `Data_Model_Videos_People` with the same three-argument constructor, and to drop the now-unused `Data_Model_Videos` import. I keep the matching rule as a substring test on the lower-cased title, so an empty constraint still matches everything. A test should type a partial, mixed-case name into the people search and assert that only matching people remain and that tapping one opens the people details screen.